In the text tool's font picker, the flag that tracks an in-progress user drag of the font list is called hasPendingLayout. The name suggests a pending layout pass, not a user scroll, which misleads anyone reading the snapping logic. Rename it so the name says what it tracks, and keep the behaviour the same.

The scroll listener sets the owner's hasPendingLayout to true when the RecyclerView enters SCROLL_STATE_DRAGGING. onScrolled reports the snapped font only while that flag is set. On SCROLL_STATE_IDLE the flag is cleared, and onFontSnapped is called if the flag was set, unless scrollingToFont shows that code started the scroll. So the flag really means "the user is scrolling", and that includes the fling that follows a drag. The current name has nothing to do with layout, and the idle-branch comment about clearing "both flags" reads oddly next to it. Renaming the field to userScrolling fixes that. I prefer a pure rename to reworking the state into an enum or merging it with scrollingToFont, because the two-flag logic works and this stays small.

The field is public on TextToolView, so I rename it there and in the listener together. Other places that read or write it probably exist and still need a search. No logic changes, so existing tests should pass unchanged. Still, a test should pin down three things. A drag followed by idle calls onFontSnapped once. A programmatic scroll that ends in idle clears both flags without snapping. onScrolled does nothing when no drag is active.